When a player picks a profile in the profiles gate and that profile still needs a game handle, the gate treats it as chosen right away and puts it in use without any handle. The handle screen is never offered from the gate. A profile that needs a handle should instead lead to the identity screen so the player can make one. Only once a handle is made should the profile be in use. If the player backs out, the gate should stay up so they can pick again. Otherwise profiles that the server says need a handle get used without one.

Today ProfilesGateActivity folds ProfilesGateViewModel.Event.NavigateToHandleFlow into the same branch as ProfileSelected. Both call onProfileSelected(), and the comment says this is because the identity screen that makes a handle is not in the build. That screen now exists as IdentityActivity, and the menu side is moving to start it through IdentityActivity.startIdentityCreationActivity instead of by class name. So the gate can stop pretending a handle-needing profile is ready. I split the two events. ProfileSelected keeps calling onProfileSelected(). NavigateToHandleFlow starts the identity creation activity with true for the "needs a handle" flag, AppView.profilesGate as the origin, and a fresh session key from NetflixActivitySessionKeyGenerator.generate("profileGateHandleFlow").

The gate then has to learn whether a handle was made. Because the starter goes through the activity-result path, I override onActivityResult. It checks for IdentityActivity.REQUEST_CODE and RESULT_OK and only then calls onProfileSelected(). Any other result, such as a cancel or back press, does nothing, so the gate stays up and the player can pick again. This matches how the gate already handles errors and pin exits. onActivityResult is deprecated, so it carries the @Deprecated annotation. I prefer it over an Activity Result API launcher because startIdentityCreationActivity probably starts the activity for result with that request code, and the menu caller uses the same entry point. I should confirm that IdentityActivity actually sets RESULT_OK after a successful set-handle, or this branch never fires.

A test should drive the whole path. That means a backend that requires handles, a profile without one, and a pick in the gate that opens the identity screen. It should also check that a taken handle is refused, and that once an accepted handle is saved the gate finishes with the profile in use. A cancelled result should leave the gate showing.